The proto wrapper classes (AesCmacKeyFormatProto and its siblings) hand back a builder from newBuilder() whose type is the opaque v_2 in the shaded protobuf package, and callers go through methods named e() and b(). That is unreadable and ties app code to an internal shaded class. The builder should have a meaningful, app-owned type with descriptive member names.

Right now each wrapper's static newBuilder() builds a wrapper around the message's default instance and passes it to com.google.crypto.tink.shaded.protobuf.v_2. Callers such as TypedDispatcher then call keyFormat.e() before writing, read the current message from field b, and call b() to get the finished wrapper. The name v_2 and its members say nothing about what they do. From the way they are used they are probably copy-on-write, the instance being built, and build. So I'm moving to an app.proto type called ProtoMessageBuilder with copyOnWrite(), instance and build(). It keeps the same shape, which keeps the change mechanical: the same call order and the same casts to the concrete wrapper.

Each *Proto class drops the v_2 import and changes the return type and constructor in newBuilder(). The wrappers in app.proto need no import, and TypedDispatcher imports the new type. I still need to check the remaining uses of v_2 and confirm nothing else depends on the old member names. A test should build an AES-SIV key through the dispatcher and check that the key bytes set between copyOnWrite() and build() show up in the built proto.